The workout log DAO queries look up and delete rows by a workoutLogId column, but the workout_logs table's primary key is named id. The lookup and delete-by-id queries therefore fail against the real schema. They should target the actual key so loading and deleting a single log works.

Right now getWorkoutLogById and deleteWorkoutLogById both filter on workoutLogId. The generated DAO implementation writes workout_logs with an `id` column (alongside clientId, workoutPlanId, performedAt, title, notes, status, createdAt, updatedAt), and the update adapter keys on `id`. So the entity's primary key is `id`, and workoutLogId doesn't exist as a column. Room should reject these queries at compile time. The same mismatch shows up in the other DAOs: tasks, trainers, plans and groups all key on `id`. The fix is to point both WHERE clauses at `id`. I keep the method parameter name workoutLogId so callers don't change.

Renaming the entity field to workoutLogId instead would ripple through every insert and update, plus the schema and possibly migrations. Matching the query to the column is smaller. The delete comment still holds: it removes only the log row, and the items are cleared through WorkoutLogItemDao. Other queries in this DAO that aren't in front of me probably need the same check. A test should insert a log, fetch it by the returned id, delete it, and confirm the fetch then returns null. It should also confirm that an unknown id returns null.